In the wizard dialog's constructor, the text area that holds the introductory "WIZSPIEL" text is called l2, and the scroll pane that wraps it is called jspL2. Neither name says what the component is for, so a reader has to trace through the setup code to find out. The variables should have names that describe their role, so the dialog code is easier to follow and maintain. This is part of a wider clean-up of unclear local names across the UI code. The dialog must look and behave exactly as it does now.

Today the WizardPage constructor builds a JTextArea from Res.get("WIZSPIEL") and assigns it to l2. It sets top alignment, line wrap with word wrapping, no editing and no focus, and borrows the font of a fresh JButton. The area is then wrapped in jspL2, a JScrollPane with the vertical scrollbar shown as needed and the horizontal scrollbar never shown. That scroll pane goes into mainPane between two 20-pixel horizontal struts, after the logo label. The name l2 looks like an old "label 2" holdover, although the component is a text area holding the spiel text. jspL2 only repeats that meaningless name.

I'll rename the text area to jtaSpiel, which fits the jta prefix convention and the resource key. I'll rename the scroll pane to spielScrollPane. I'm keeping the change strictly to names and not restructuring the layout or swapping the text area for a label. A behavioural change would defeat the point of a pure rename and would need visual checking.

Both variables are locals inside the constructor, so nothing outside this method depends on them. I only need to update every use within it: the setters, the JScrollPane constructor argument, and the mainPane.add call. The existing comment about borrowing the button font still applies unchanged.

No new test is needed beyond confirming the code compiles. A quick check that the dialog still shows the wrapped, read-only text with only a vertical scrollbar would confirm nothing changed.